The web socket listener currently reports connection events through its own event types, nested under an unclearly named PolicyViolation class, along with a custom close reason and message wrapper. Nothing built on Scarlet can consume these events, so the app keeps a separate, parallel web socket layer. The listener should instead publish Scarlet's standard web socket events, with Scarlet's message and shutdown reason types. Then the connection can plug directly into Scarlet's OkHttp web socket, and the home-grown event model can be dropped.

WebSocketEventChannel is an OkHttp WebSocketListener. It forwards every callback into a serialized PublishRelay of PolicyViolation.Event. The relay does not replay, so late subscribers miss earlier events. onOpen, onClosing and onClosed each map to their own local event, and the close code and reason are wrapped in CloseReason. onFailure carries the throwable. Text and binary messages are wrapped in a local Message, and the ByteString is copied into a plain array first. These types belong only to this app, and the PolicyViolation name says nothing about web sockets. That is why the channel cannot feed Scarlet's OkHttpWebSocket, which expects com.tinder.scarlet.WebSocket.Event.

I keep the listener and the relay exactly as they are and change only what they emit. The mapping becomes OnConnectionOpened, OnConnectionClosing, OnConnectionClosed, OnConnectionFailed and OnMessageReceived. ShutdownReason(code, reason) replaces CloseReason. Message.Bytes replaces the local binary variant, and the ByteString is still copied to a byte array. I prefer this to writing an adapter that converts the old events, because that would leave two event models in parallel. The serialized relay stays, so accept calls from OkHttp's threads are still delivered in order.

The connector has to change with it. It should implement Scarlet's OkHttpWebSocket.ConnectionEstablisher, and instead of building the upgrade call by hand it can simply call client.newWebSocket. Every subscriber of events that matches on the old PolicyViolation.Event variants needs a look and probably a rewrite, and so does the old Message and CloseReason code. A test should drive each listener callback and assert the matching Scarlet event and its payload, including the code, the reason text and the byte contents for binary messages. It should also check that a late subscriber receives nothing emitted earlier.